The network-change callback on the connectivity receiver is named netContent and its parameter contented, which misreads as "content" rather than "connected". Rename the callback and its parameter so listeners read clearly, with no change to behaviour, and update every implementer to match.

NetBroadcastReceiver reads the mobile and wifi NetworkInfo. If neither is connected, it calls the listener with false and stores false under "lastConnect" in SPUtil. Otherwise it calls the listener with true and stores true. The only method on the NetConnectedListener interface is netContent(boolean contented). That name reads as a typo for "connected" and says nothing about when it fires. I'm renaming it to onNetChanged(boolean connected), which follows the usual on-event listener convention. The two call sites inside onReceive change with it, and the SPUtil writes stay exactly as they are.

This is an interface rename, so every anonymous implementer breaks until it is updated. ParticipantListActivity overrides netContent. It has to become onNetChanged, and its "lastConnect" reload check stays the same. Other activities may also register this receiver, and I still need to search the project for netContent to catch them. No logic changes, so the test is simply that everything compiles and the reload-on-reconnect behaviour is unchanged.